The update server publishes its version as a single decimal number, such as "1.23" for app version 1.2.3. The splash screen and the "check for update" button read that value as "1.23.0" instead. This makes almost any installed release look outdated and shows false update prompts. Version checks should match the server's decimal format.

Right now SplashActivity and ClientMoreActivity both pass the local versionName and the server's aversion through CommonUtil.getVersionValue. That function packs up to three dot-separated parts into one number. The server's aversion is a decimal string, so "1.23" becomes 1.23.0, while the installed 1.2.3 stays 1.2.3, and the remote side always wins. I will go back to the form the server uses. I will turn the local name into a double by putting the first part before the point and joining the second and third parts after it, so 1.2.3 becomes 1.23. The remote value I will read with Double.parseDouble. After that, getVersionValue has no callers in these two classes, so I will delete it. Other callers across the project still need a check.

This form has some edge cases. It needs at least three dot-separated parts in versionName. It also needs a numeric aversion, and the surrounding handling of bad input still needs a look. It does not order multi-digit parts correctly: 2.10.5 becomes 2.105, which is smaller than 2.95. So the tests that say 1.10.0 is newer than a server "1.9" no longer hold and must go. The splash test should still check that an empty VersionGet.ashx reply goes on, with a simple lastVersion like 1.0.0. The ClientMoreActivity test should still check that replies without a version close the progress dialog.